The two followup validation functions are written as extension functions on ActionRole and take terse parameters: locked, readOnly, followupDateInt, todayInt. Nearby validators such as validateRoleToSubmitUpdateMedRecord are probably plain functions that take the role as an argument and use MAR-specific parameter names. This one is the odd one out, which makes call sites harder to read and compare. The followup checks should take the same form as the others. The check order and every returned state must stay exactly as they are.

Today both overloads of validateRoleToAddFollowup are extensions on ActionRole. They call canFollowUp(medicationType) on the receiver and then check in a fixed order. Read-only returns ReadOnlyMar, then locked returns LockedMar, then a missing role returns InsufficientPrivilegeMar. The longer overload adds one more check: validateWindowDuration, which returns OutsideAdministrationWindowMar. The logic is fine. The issue is shape. The receiver style and names like locked and todayInt don't match the MAR vocabulary the other validators probably use.

I'll turn both into top-level functions that take role: ActionRole as the first parameter. I'll rename the flags to isMarLocked and isMarReadOnly, and the dates to marDateInt and justNowTodayInt. Then I'll call role.canFollowUp. I could keep the extension form and only rename the parameters, but that would still leave these two shaped unlike their neighbours. The goal is to match the other validators, so that wouldn't be enough. The check order stays the same, and so do the arguments passed to validateWindowDuration, in the same order. Only their names change.

This breaks every caller. Any role.validateRoleToAddFollowup(...) call has to become validateRoleToAddFollowup(role, ...), and I still need to search the project for those. Calls that use named arguments will also break on the new names. Both booleans keep their positions, locked before read-only, so positional calls stay correct, but they are easy to swap, and that's worth checking. Tests should pin down the priority order: read-only beats locked, and locked beats missing privilege. They should also check that the window check runs only after the role check passes, and that a null marDateInt or dailyMarConfig behaves the same as it did before.